The data-binding implementation for the radio/checkbox list item does not compile: its static view-id map looks up ids through R.ViewIds. Android's generated resources expose view ids as R.id. The binding has to resolve its checkbox and the two text views again, so the item can inflate.

The static block in ItemRadiosCheckBoxBindingImpl builds sViewsWithIds, which maps each view id to its slot in the bindings array. Slot 0 is the root; checkbox is slot 1, text_size slot 2 and text_bate slot 3. The ids are read from R.ViewIds. Android's generated resource class holds view ids in the nested class R.id. I don't expect anything named ViewIds to exist, so the file fails to compile. The same wrong prefix shows up in the sibling binding classes, and several of them also import androidx.databinding.f_2 instead of DataBindingComponent.

The fix is to point each lookup at R.id and keep every slot number as it is. The slot numbers have to stay unchanged because the casts in the private constructor depend on them. I still need to check whether this file's imports and constructor signatures use f_2 like the siblings. The real check is that the project compiles, and that inflating this item binds checkbox, text_size and text_bate to the right fields.